The update row in About only refreshes pending files and shows a popup. It never checks whether a newer version of the app itself exists. Tapping it should also look up the latest version and offer it for download, so users can learn about and get updates from the app.

In AboutFragment, the update case checks that the activity is a Shell, shows the str009c popup and calls loadPendingFiles(). The app already has AppUpdater, whose fetchConfig() reads a version file and returns an UpdateConfig, and which has showUpdateDialog(activity, config). Nothing in this row calls them, so the app never checks for its own update. fetchConfig() opens an HttpURLConnection, so it can't run on the main thread. I'll run it through UiThreads.runInBackground and send the result back with activity.runOnUiThread before showing the dialog. I'll keep the existing popup and pending-file load as they are and add the app check after them. I'm assuming showUpdateDialog handles a config that doesn't describe a newer version, or one that failed to load. That still needs a look. I also need to watch for the activity finishing before the fetch returns.

For testing, fetchConfig hardcodes its host. I'll expose a static serverUrl in AppUpdater so a test can point it at a local HTTP server. That server serves latest_cn.json plus an APK that supports ranges. The test should pin down that a newer version shows the dialog, that the downloaded package is checked against its md5 and offered for install, and that a wrong md5 offers no install.